The tiered banner callbacks (three-tier rectangle, simple, and large, plus their two-tier and single fallbacks) each declare their caller callbacks differently. Some take a nullable failure callback typed as non-null strings, and some make the loaded callback nullable with a nullable AdView. The loaded override also accepts a nullable AdView. Callers and the banner utility need one consistent contract: required failure and loaded callbacks, a non-null AdView on success, and strings that may be absent. The log lines must also keep naming the caller now that the utility exposes it as callerName.

Today `Load3RectangleBannerCallbacks` stores `onAdFailedToLoads` as an optional `((String, String) -> Unit)?` and `onAdLoaded` as a required `(AdView?, String) -> Unit`. It overrides `onAdLoaded(adView: AdView?, ...)`. Its log messages interpolate `bannerAdUtils.adCallerName`. The sibling classes each differ slightly. In `Load3BannersCallback` and `Load2RectangleBannersCallback` the loaded callback is nullable, while in the large-banner ones it is not. These instances pass their callbacks straight into `load2Banners` or `loadRectangleBanner` on fallback. The mismatched types therefore need to line up across every tier, and the utility's signatures probably change to `(String?, String?) -> Unit` and `(AdView, String?) -> Unit`.

I'm moving everything to one shape. `onAdFailedToLoads` becomes a required `(String?, String?) -> Unit` and `onAdLoaded` becomes a required `(AdView, String?) -> Unit`. The override becomes `onAdLoaded(adView: AdView, responseTime: String)`. That implies the `BannerAdCallbacks` interface changes the same way, which is worth confirming. Widening the strings to nullable lets the utility forward a missing message or response time without inventing placeholders. A non-null `AdView` means attaching it to `adsView` never receives null. Since this constructor already required `onAdLoaded`, making the failure callback required too is consistent. The classes keep the other callbacks (impression, opened, validate) optional. In places where `onAdLoaded?.invoke` remains, the safe call is now redundant but harmless.

The property on the utility is now `callerName`, so the log strings in the failure, validate and loaded paths switch to it. The fallback behaviour stays as it is. On failure or validate the container is cleared and the two-tier request is issued with the same callbacks. Callers constructing these classes, and the utility methods that build them, must be updated to the new function types. Tests should pin down two things. A failure on the top tier clears `adsView` and forwards to `load2RectangleBanners`. A successful load makes `adsView` visible and delivers the same non-null `AdView` to the caller.